The USB handling code carries extra machinery around its open state and reader loop that the maintainers want stripped back to plain behaviour. The open and connection flags should be ordinary fields, the M30S open path should stop writing its own failure log, and the reader loop should work on the manager's current connection field. Baud requests between 1000000 and 2000000 should stop being passed through unchanged. The risks this brings need to be made visible and tested.

Today isOpen is volatile and doubles as the run flag of the reader loop, so close clearing it is meant to end that loop. The reader thread copies usbDeviceConnection into a local at startup and calls requestWait on that copy. Close nulling the field therefore does not take the connection away from the loop. The M30S branch of the open path catches any exception and logs "M30S open fail". The baud mapper passes values from 1000000 up to 2000000 through unchanged and caps anything above 2000000 at 2000000.

I am making isOpen, and isConnected in DeviceManager, plain fields. I am dropping the log call, which leaves the catch empty. The reader loop will read USBManager.this.usbDeviceConnection on each requestWait, and the mapper will return 0 for 1000000 to 2000000. I am not treating any of these as harmless. Without volatile, the loop may never see close clear isOpen. With the local copy gone, a close that nulls the field while the loop runs probably leads to a null dereference instead of a clean exit. A failure in the M30S branch becomes silent. Whether the device accepts a divisor built from 0 still needs checking where the mapper's result is used.

Tests should cover several things. Close must stop the reader thread within a bounded time. Close during a pending requestWait must not crash. An M30S open failure must leave the manager closed. Each baud boundary should be checked: 921600 just below 1000000, exactly 1000000, exactly 2000000, and just above 2000000.